The club editor screen binds its views through the project's own ViewFinder.findChildViewById helper. That method is being reworked, and other screens are already moving to ViewFinder.find, so this screen would break or drift when the helper changes. The club editor should instead use the standard AndroidX child-view lookup that the binding classes already rely on. Creating and editing a club must work exactly as before: the same fields are bound, and a missing view still fails in the same way. The screen should stop depending on the helper method that is changing.

ClubEditorActivity binds its views by hand inside a labeled block, missingId. Before each lookup it sets id to the view it wants: description, maxStudents, name, publicClub, requireApproval, save, then later slug and summary. It finds each view with ViewFinder.findChildViewById and breaks out of the block as soon as one comes back null, so the failure path reports that id. The problem is the helper method itself. ArticlesActivity is moving to ViewFinder.find, and new binding classes import androidx.viewbinding.ViewBindings, so findChildViewById on ViewFinder is probably being renamed or dropped, and this file has to move off it.

I could switch to ViewFinder.find the way ArticlesActivity does. But ArticlesActivity casts each result, which suggests find returns a plain View. Here every result is assigned straight to its typed local with no cast, so I would have to add casts everywhere. ViewBindings.findChildViewById is generic, so every line stays the same except the class name, plus one import. That is the smallest change, and it matches the binding classes.

I need to check three things. First, the AndroidX lookup searches the root's children rather than the root itself. If the old helper could also match the root's own id, behaviour could differ, so I will confirm that none of these ids is on the root view. Second, the lookup between save and slug needs its own look, to make sure it does not still call the old method. Third, the viewbinding artifact should already be a dependency, given the other files use it, but I will verify that. The labeled break flow and the order of ids stay as they are. A test should inflate the layout and confirm that all fields bind. It should also confirm that a layout missing one of these ids fails and names that id.